The code uses unclear or misspelled local names that make it harder to read. In the status fragment, the computed body-mass index is stored in a variable called `bim`. It should be renamed so it reads as BMI. This is part of a wider cleanup of confusing names, and no behaviour should change.

In IndexStatusFrag, when both weightKg and heightCm are non-zero, the code divides weight by the square of heightMetre. It rounds the result to one decimal place with DataUtil.getFloatValue and stores it in a float named `bim`. That value is written to tvBMI as text and passed to bmiView.setData together with bfr. The name looks like a transposition of "bmi", and it makes a reader stop to check whether it means something else. Renaming it to `bmi` fixes that. The variable is local to this block, so only its declaration and its two uses need to change.

The same cleanup probably touches other files too, such as the protein, fat and sugar locals in FindFrag and the `percent` spelling in IndexFrag. I rename rather than add comments, because the name itself is the confusing part. There is no logic change, so the arithmetic, the zero guard and the arguments to setData stay exactly the same. A test only needs to confirm that, for example, 60 kg at 165 cm still displays 22.0 and passes the same values to bmiView.